The chart fragments pass data along through a pile of duplicate helpers: publish, sendData, postPriceBoardData, pushData and others, all of which just forward to dispatchData. The same is true of several dp-to-pixel helper names. This makes the code harder to read and keep up. The goal is one consistent naming, with no change in behaviour.

In ChartFragment, each of publish, sendData, sendRequest, postEvent, postPriceBoardData, broadcastData and pushData is a one-line wrapper around dispatchData. Subclasses pick among them more or less at random, so one kind of call shows up under many names. I want to delete the wrappers and have callers use dispatchData directly, instead of picking one wrapper to keep, since they all already end up in the same place. In this fragment the two price-board refresh paths call postPriceBoardData, so they switch to dispatchData. The DataBundle they build with REFRESH_BOARD_KEY stays the same.

The dp helpers get the same treatment, with dp2px and dp becoming dpToPx. The crosshair bottom inset in this fragment moves to dpToPx(1.0f). I should check that the two do the same conversion, including rounding. Every subclass that uses a deleted wrapper has to move over too, or it will not compile. A build is the real test here. Beyond that, the price board should still refresh as it does now.